The conversation screen misbehaves in three ways. The input area is set up before the conversation's arguments are read, so it probably starts without the conversation it belongs to. A loaded page of history can stay invisible until something else refreshes the list. Leaving the screen acts as if a message arrived even when it only arrived in a different conversation. Each should reflect the current conversation correctly.

In the setup sequence, initInputView runs before initArguments, and initArguments is what calls setupConversation and fills in the conversation. Whatever the input view reads from that state, it probably reads it too early. initArguments must still run after initAdapter, so I move initInputView to just after initArguments rather than moving initArguments up. The tracker stays last, as its comment requires. When a page of messages loads and msgs has entries, the code scrolls the recycler view but never tells msgAdapter that the data changed. So the new rows may not be drawn, or the scroll may land on stale positions. I call notifyDataSetChanged just before the scroll. It is coarse, but a page is appended as older history after the existing items, and a full refresh is the simplest correct choice here.

In receiveMsg, hasReceivedMsg is set to true for every event, before the conversationId check. Because handleBack reads it, traffic from other chats makes leaving this screen look like new activity happened here. I move the assignment inside the conversation match but keep it ahead of the msgIds duplicate check. That way a repeated id from this conversation still counts. A test should check that an event for another conversation leaves hasReceivedMsg false, and that a duplicate from this conversation sets it.